On the "待鉴定" tab of My Treasures, a pull-to-refresh made while offline only shows the network toast, and the refresh indicator keeps spinning because no reply will ever end it. Also, when a later reply fails to parse, the list that is already on screen is wiped. Offline pulls should end cleanly, and the old rows should stay visible when a reply can't be parsed.

When there is no network, the request method only calls ToastUtils.ToastShort. Nothing is sent, so no message reaches the handler, and nothing calls listView.onRefreshComplete(). The pull gesture therefore never finishes. I'll call onRefreshComplete() in that offline branch before the toast. The sibling fragments have the same offline path, so they need the same call. In the handler, both the first-load case and the load-more case run analysisBaoBeiJianDingList into baoBeiList and then assign list = baoBeiList. After that, the two names point to the same object. The clear() that runs before the next parse then empties what the adapter is showing, and a -1 result leaves it empty. I could stop calling clear(), but that would mix rows from old and new replies. Copying into a new ArrayList keeps the parse buffer separate from the adapter's list, which is the smaller change.

A test should pull to refresh while offline and check that the refresh state ends. It should also load a valid page, then feed a reply that parses to -1, and check that the adapter still holds the earlier rows.